After a filter is kept from the filter panel and a slider tool such as eye bag is opened and moved, holding the compare button and then releasing it should bring the tool's preview back exactly as it was, with the kept filter still applied. Today, releasing compare probably does not restore that preview, so the user loses sight of either the filter or the eye-bag adjustment. Separately, the straighten buttons should be where users can reach them, at the end of the toolbar, instead of in a footer that nothing ever shows.

The editor view keeps several bitmaps. sourceBitmap is the committed picture. originalBitmap is what a tool works from. editBitmap is what is drawn. Once a filter is kept and the eye-bag slider moves, editBitmap should equal filter 2 applied to originalBitmap. While compare is held, the source should show under the eye. On release, editBitmap has to become that filtered preview again. I suspect the release path rebuilds the picture from a bitmap that lacks either the filter or the tool's result. It probably resets to originalBitmap, or redraws the tool without the filter pass. I still need to read the compare touch handler and the tool render path to confirm which.

The fix should make release give back exactly what was on screen before the press. I do not want to recompose a nearby picture. Re-running the tool render from scratch on release is tempting, but it has to pass through the same filter step the slider path uses. Otherwise the filter and acne paths drift apart again, and the filter panel test for acne with a kept filter is guarding that same composition. Async renders matter too: a render still in flight when compare is pressed must not overwrite the held source view or the restored preview.

The test should pin down three states. First, after settling, the eye-bag preview is sameAs filter 2 applied to a copy of originalBitmap; that is computed with EffectFragment.applyFilter and needs the ViewGroup import for the filter list. Second, on ACTION_DOWN, a pixel under the eye at x(0.33), y(0.49) equals the sourceBitmap pixel there, read through shownPixel. Third, on ACTION_UP, editBitmap is sameAs the saved preview. Copying the preview before touching compare keeps the check independent of any in-place mutation.

The straighten buttons move into the toolbar, and the new layout test checks that they and Reset view are shown inside beauty_toolbar. So the existing straighten test's comment, which says nothing shows the footer, is now wrong. It should say the buttons sit at the end of the toolbar and still reach myClickHandler. The cases themselves stay the same.